In InboxMessage, some locals have vague names, such as `act` for the default activity class read from preferences, or serve no purpose, like the throwaway `wcc` chrome client. They make the code harder to read. Clean this up as part of a readability pass across the SDK, with no change in behavior.

When the activity sets up its WebView, it builds an empty anonymous WebChromeClient and stores it in a local `wcc`. The only use of `wcc` is the very next statement, which hands it to setWebChromeClient. The local adds a line and a name that carries no meaning, so I pass the anonymous client straight in. Further down, the configuration path reads two preference values from "melrerel_pref". The one read from "mSetAppDefaultActivityClass" sits in a local called `act`, which says nothing about what it holds. I rename it to `defaultActivityClass` so it matches the key and the setter it feeds, Configuration.setDefaultActivityClass.

Neither change should alter behavior. The same client object type still gets installed, and the same preference value still reaches the same setter. The null default on getString stays as it is. There is nothing new to test. Existing tests should pass unchanged, and a quick build is enough to confirm it. The sibling classes NetworkUtils and Region get the same kind of renaming in this pass.